In the AI chat screen, the long-press copy menu and the share popup are driven through popup methods with short, unclear names (g, n1, O1, M, t1). These don't read as the popup library's named API and probably fail to build against it. The calls should use the library's named methods so the screen builds again and the copy and share popups behave as before.

Right now the copy menu's click handler copies the message text, shows "复制成功" and then calls longClickMenu.g(). The menu is set up with setBackgroundColor(0) chained to n1 and O1, fed a negative len_26dp vertical amount and an x of screenWidth minus len_50dp with location[1]. showSharePopup bails out early when sharePopup.M() is true, and the share popup chain calls t1(true) next to setOutSideDismiss(false). From how each is used, I read them as dismiss, setOffsetY, showPopupWindow(x, y), isShowing and setOverlayNavigationBar. The arguments and the order of the chained calls stay exactly as they are. I want the readable BasePopupWindow names, not some local helper that wraps the short ones. The calls sit beside setPopupGravity, setOutSideDismiss and setOnDismissListener, which already use full names, so the popup class clearly exposes named methods.

The same cleanup is needed in the other screens. HealthTreeActivity's H0 maps to setBackgroundColor, and DrinkSettingsActivity's Q(false) maps to setBackPressEnable(false). My main risk is getting a mapping wrong, and the compiler won't catch that when the signatures match. So I check each one against the library before relying on it. A manual test should cover four things. Long-press copy closes the menu afterwards. The menu appears at the same offset as before. Tapping share twice doesn't stack two popups. The share popup still overlays the navigation bar and ignores outside taps.